When a deep link is opened, the routing screen registers itself as the shared app context as soon as it starts, before it has worked out where to send the user. The shared context should only be updated once the forwarding intent is ready.

Right now onCreate in DeeplinkActivity calls AppUtils.setContext(this) straight after the Crashlytics log, before it reads the incoming intent's extras and builds the intent it forwards to. So everything in between runs with the global context already pointing at this short-lived activity, including parsing the bundle, resolving deeplinkUrl and choosing the launch flags. If that work leaves onCreate early, the shared context probably stays pointed at an activity that never forwarded anything. Whatever it touches in AppUtils should still get a look.

I am moving the call to just after the forwarding intent and its NEW_TASK | SINGLE_TOP flags are set, and before "deep_link" is put on it. The call stays unconditional, so nothing else in the method has to change. I am not removing the call, because later code probably relies on AppUtils having a context. A test should check that once a deep link has been handled the shared context is set, and that it is still set when deeplinkUrl is null.